There is no test covering what the main tab screen does when the server reports maintenance at app start. In a new process, it should give way to the maintenance screen. That screen should stay up while repeated status checks are still refused, and close once maintenance ends and the user taps to check again. Without a test, a regression here could lock users out or drop them too early.

The test class already builds MainTabActivity against the StandIn fake server, and it has helpers for push-style extras. Nothing in it exercises the maintenance path. I want one test that switches maintenance on with StandIn.server.maintenance(true) before the activity is set up. It also resets AppUtils2.hasShownPermission to false so the launch looks like a new process. The test then waits until the main activity is finishing and walks the started-activity queue until it finds an intent for Maintenance, since other activities may be started first.

From that intent I build the Maintenance screen and tap statusLayout to trigger a check. I count "refused GET check_app" entries in the server log before and after the tap, so I know the check really ran and was refused. I idle the main looper briefly and then assert the screen is not finishing. This pins down that a refused check does not close it. Next I turn maintenance off, tap again, and wait for the screen to finish. A finally block turns maintenance off, so a failure cannot leak state into other tests. I need an extra assertFalse import. No production code changes with this.